The font picker can't be wired to the bundled font catalog. The catalog is keyed by FontFamily and FontFace, while the picker's search, family rows and style list work with its own section and entry types. Searching families, showing which family is in use and listing a family's styles should all use the bundled fonts.

FontRegistry can look up a family by key through find and findEntry, but it has nothing in the picker's own terms. The picker's search needs an indexed view of the families it can filter. Each family row needs a SectionState holding id, name, category and styles. The current face needs to map to a FontEntry so the right row can be highlighted. I'll add those as small conversions in the registry: lazyIndex over fonts, entryFor (a face to its entry) and familyById (a family with its variants as FontEntry styles). That keeps the catalog types intact, so I'm not reshaping FontFamily into a picker type. When a family isn't bundled, both lookups return null, and callers must handle that.

The search filter in SharedHelpers2 now reads FontFamily.name instead of casting to SectionState. The family list converts each FontFamily item through familyById. variants is iterated as Object and cast to FontVariant, which is probably a raw list and still needs a check. A test should pin down that familyById keeps the variant order and fields, and that unknown ids yield null.